Location logging still reaches PtlCallFlutter through `.instance`, while the other callers now use `getInstance()`. The location success and failure messages need to keep reaching the Flutter log, the same way the plugin, push and OSS code log, so location problems stay visible there.

LocationUtil logs to Flutter in two places. On a fix, it logs the located info as JSON, calls onSuccess and then stopLocation. On a failure, it logs the error code, info and detail, then calls onFail, and the client keeps retrying. Both logs use `PtlCallFlutter.instance`. The other callers (postMessage, the push init util and the OSS util) use `PtlCallFlutter.getInstance()`. That is probably how PtlCallFlutter now exposes its singleton, so the property form here is the odd one out. I switch both calls to `getInstance()` rather than adding a property alias on PtlCallFlutter, because two access paths to one singleton would drift apart.

Nothing else in the flow changes: the message text, the order of log then callback, stopLocation after success, and no stop on failure. LocationExecute stops the client itself when it answers a failure. `LocationUtil.instance` is a separate accessor and stays as it is. I still need to search the project for any other `PtlCallFlutter.instance` uses. A test should check that a successful fix logs once, calls onSuccess and stops the client. It should also check that a failure logs the formatted error and calls onFail without stopping.